The pin code setup screen pushes its initial state into the view model through a method called `l` on each observable field. The name says nothing about what it does, so readers cannot easily tell that it assigns the value. The fields should be updated through a clearly named setter with the same behaviour.

Today, when the fragment binds, it takes `changePasswordSettings`, hands it to `pinCodeViewModel`, and then calls `l` on `isEnabled`, `password` and `isLoading`. `isEnabled` becomes true only when settings exist and skipping is not allowed. `password` takes the passed password, or null. `isLoading` is true only when a password was passed in. The values are right, but `l` hides the intent. The sensible fix is to rename the observable holder's update method to `set` and call that here. Wrapping each call in a local helper would leave the unclear name in place.

That holder type lives in another file, and its method needs the rename there too. Every other caller of `l` in the project probably has to move over in the same change, or compilation breaks. The three computed values and the `setVariable(3, …)` / `executePendingBindings` sequence stay exactly as they are. A test should check the mapping: null settings give enabled false, password null and loading false. Settings with allowSkip true give enabled false. A non-null password gives loading true.